After running the plugin's reload command, new settings in config.yml and messages.yml do not take effect. The command keeps answering with the old messages and the scheduled broadcasts keep sending the old ones. A reload should be visible at once, without restarting the server.

In the command executor, cfg and msgs are field initializers filled from configManager.getConfig() and getMessages() when the object is built. A reload gives ConfigManager new FileConfiguration objects, but these fields still point at the old ones. So every later usage answer or message comes from stale data. onCommand already re-reads main.PREFIX on each call for the same reason, so the simplest consistent fix is to re-read cfg and msgs there as well. Rebuilding the executor on reload would also work, but it is heavier and would need re-registration. The Broadcaster runnable has the same flaw, so run() should re-fetch cfg at its start too.

The doc comments on the fields need to say they are refreshed on each call. A test should edit both files, run the reload subcommand, and check two things. The next broadcast tick must show the new message, and a bare command must return the new usage text with the new prefix.